The predict-and-win flow has no test for its default path, where the user submits a prediction without touching the score pickers. In that case the saved prediction should record a 0–0 draw between the two teams, and the result screen should open exactly once afterward, not twice. A regression here would mean wrong scores stored for users, or the confirmation screen stacking. Both outcomes should be pinned by an end-to-end test that drives the real screens against the test backend.

The test class already drives event flows end to end. It opens EventServiceActivity with a PATH_PREFIX extra, taps rows in the recycler, builds the next activity from whatever was started, and polls backend State. Nothing in it covers a prediction submitted with default scores, so nothing guarantees that untouched pickers mean 0–0. Nothing checks that payment confirmation leads to a single TransactionFinalActivity either. A second start is easy to miss if both a payment callback and a state change trigger the navigation.

I'll add a test and leave production code alone. It opens the "predictAndWin" events list, picks "Predict And Win - Super League", then "KTM vs PKR". It waits for the next button to read "Predict Now" before opening the tickets dialog, because the label probably depends on async loading. It waits for both team rows, presses next, and confirms payment. Then it waits until State lists a prediction for user "1001" with subEventId "301". Idling the main looper for a few seconds lets any delayed or duplicate navigation run. After consuming the TransactionFinalActivity start, getNextStartedActivity must be null, which is the "once" check.

For the stored data, I compare one joined string of homeTeam, the two scores and awayTeam against "Kathmandu Rayzrs 0 - 0 Pokhara Thunders". A single assertion with readable output catches swapped teams as well as missing or non-zero defaults. The fixture names and ids have to match the test backend's data. That still needs a look, and so does whether this flow needs Backend.login first, as the stadium test does.